The app has no navigation menu, so a signed-in student has no direct way to reach top-level screens like certificates from home. Add a menu that appears only on top-level screens, and let the app-start tests reach a screen through it the way a student would.

The test harness `RunningApp` can sign in and check that the app lands on `mainFragment`. It has no way to reach other top-level screens the way a student does. The activity is gaining a horizontal RecyclerView menu (`nav_menu`) whose items show an icon and a title. So the harness needs a helper, `open(title, destination)`, that finds the item by its visible title string, taps it, and waits for the destination. I match on the title text and not on a position index, so tests keep working if the menu order changes.

Because the list is a RecyclerView, an item can be off-screen and have no view holder. So for each position I scroll to it, idle the main looper so layout runs, then look for a TextView with the right text inside that holder's view. `first` throws if no item matches, which gives a clear failure. I then click that holder's view and assert `at(destination)`.

The certificates test should pin down the full path: sign in, open `nav_certificates`, reach `internationalCertificatesFragment`, and see the two certificates in the list.